CrashRequest refers to the HTTP method by the bare number 1, both in its constructor and in getBodyContentType. A reader cannot tell that 1 means POST without the comment. The request should name its method so its intent is clear and harder to get wrong.

Right now CrashRequest passes the literal 1 as the method to the Request superclass. getBodyContentType compares getMethod() against 1 to decide between the JSON content type and the form-urlencoded one. The only thing tying 1 to POST is a comment saying "method 1". If that comment drifts, or someone copies the pattern with the wrong number, nothing in the code makes the mismatch visible. Using the named Method.POST constant from the request library says the same thing directly and keeps the two uses in step by name.

Behaviour should not change. That assumes Method.POST has the value 1, which probably holds but is worth confirming where the constant is defined. With that confirmed, the crash request still goes to the same endpoint and still reports the JSON content type. The comment in getBodyContentType no longer needs "(method 1)". A test should pin down that getMethod() equals Method.POST and that getBodyContentType returns CONTENT_TYPE_JSON for this request.